In the student profile assignment screen, the helper that tells the adapter whether any filters are applied is named as if it controlled a loading state, and its parameter is called `isLoading`. The value actually decides whether the filter entry shows filters as applied, so anyone reading calls like "loading true" after a date range is picked gets the wrong idea. The performance screen has the same naming problem. The wanted outcome is a rename only: names that say "filter applied", with no change in behaviour. This keeps the two screens consistent and easier to maintain.

Today `ProfileAssignmentFragment` has a private `setAdapterLoading(isLoading: Boolean)`. All it does is forward the value to `adapter?.setFilterApplied(isLoading)`. The callers pass false when the tab has no filters, after filters are cleared, and when the filter list is empty. They pass true when a date range is applied. `hasActiveFilters` also calls it as a side effect, with true or false depending on whether any batch, course, test-type or date selection is active. None of these calls is about loading. The name is just misleading, and the adapter method it calls is already named for what it does.

I'll rename the helper to `setFilterApplied(applied: Boolean)` so it matches the adapter method, and update every call site in this fragment. I'm keeping the private wrapper rather than calling `adapter?.setFilterApplied` directly at each site. That keeps the null-safe forwarding in one place and keeps this edit a pure rename. I'm also leaving `hasActiveFilters` with its side effect. Moving the flag update out of that check would change behaviour, and that is a separate decision from naming.

The same confusion exists in the performance code, so I'll fix it there too. `PerformanceAdapter.setLoading` becomes `setFilterApplied`, still delegating to `markFilterApplied`. `PerformanceFragment.setBatchAdapterLoading` becomes `setFilterApplied`. The comments there that mention the "loading flag" should say "filter flag" instead. Any other callers of `PerformanceAdapter.setLoading` elsewhere in the project still need to be checked, because they would stop compiling after the rename.

Since nothing changes at runtime, there is no new behaviour to test. If the fragments have tests, they should still show that clearing filters sets the adapter's filter flag to false and that applying a date range sets it to true. A test is also worth having that `hasActiveFilters` leaves the flag matching its return value. Beyond that, compiling the project is the main check that every reference was updated.